The account helper's class and method names (b, a(), b()) are unclear, so the filter panel's fade-in check can't be understood without comments guessing what it tests. Give them names that say "is a user logged in" and "get login info", with the same behaviour.

Today the filter fragment plays the alpha_in fade on llPannel only when account.b.a() is true and account.b.b() returns non-null. Otherwise the panel shows with no animation. The comment above it can only restate that in terms of a() and b(), so readers learn nothing about why. I'd rather rename the helper and its two methods to AccountHelper.isLoggedIn() and getLoginInfo() than keep adding explanatory comments at every call site. The names then carry the meaning, and the comment can state the real rule.

The logic must not move. Both checks stay in the same order with short-circuit &&, so a logged-in user whose login info is null still gets no fade. The helper class itself and every other caller of b.a() and b.b() need the same rename, which I still have to check across the project. A test should confirm that the animation starts only when both conditions hold and never when either one fails.